Test code has the same "wait until no thread is running a class's code, then drain the main looper" logic in two places: the request wait in GameHost and the icon-loading wait in HelpersTest. These copies can drift apart. One shared helper should serve both waits.

In GameHost, finishEarlierRequests polls Thread.getAllStackTraces() until no stack frame's class name starts with HttpRequest's name, which also covers its inner classes. It then idles the Robolectric main looper so that posted callbacks run. HelpersTest repeats the same stream expression for BitmapLoader and idles the looper by hand. That is duplication. If one copy later gets the idle step wrong, or leaves it out, it would probably show up as a flaky test.

I'll pull the body out into a public static method on GameHost that takes the class to watch and the label for await. finishEarlierRequests will call it with HttpRequest. HelpersTest will call it with BitmapLoader and will no longer need its Arrays import. I'm keeping the prefix match on the class name on purpose, because callbacks run inside anonymous inner classes. Behaviour stays the same, so the existing tests are enough to check it.